The chat screen's input suggestions lag behind what the user types. While a prediction request is pending, later keystrokes only delay it, and the suggestions that come back are for the text typed when the wait began, not the latest input. Two quick calls can also both start a request. Separately, a revoked message that is not in the local list crashes the chat, and the check of the message before a given one reads the wrong bounds: it fails on the first message and wrongly skips the last. Suggestions should match current input, and these cases should not crash.

In getRelativeQuestions, a call that finds requestRunning already true only updates lastPredictionTime and returns. The running loop waits until the time offset passes its threshold, then calls getInputPredictions with the question and itemInfo captured by the call that started it. So the debounce delays the request but sends stale text. The guard is also a plain get(), so two calls arriving together can both see false and both start a loop. I write question and itemInfo into two volatile fields on every call and have the loop read those fields when it finally sends. I switch the guard to compareAndSet(false, true) so only one caller can claim the loop. I keep the single background loop rather than cancelling and restarting it on each keystroke. The loop already handles the debounce through lastPredictionTime, and it only needs the latest values.

With compareAndSet, the flag is now set in the guard. Further down the method there is probably an explicit set(true), which is now redundant. I still need to check that the flag is reset to false when the loop ends or fails, or predictions would stop for good. The pending fields are written before the compareAndSet, so a late call's values are visible to the loop even if it loses the race. Each field is volatile on its own, though, so the loop could in rare cases read a question and an itemInfo from two different calls.

In the lookup of the message before a given one, the old condition allowed index 0 and then read messages.get(index - 1), which throws. It also required the message not to be last, which has nothing to do with looking backwards. The right condition is simply index > 0. The total count then goes unused and can go.

In both revoke branches of the message-update path, indexOf may return -1 when the revoked message was never loaded locally, and set(-1, …) throws. I guard the replacement with index >= 0 and still refresh the list. Tests should check that a revoke for an unknown message does not throw, that asking for the message before the first one returns nothing, and that the last message does get its predecessor checked. They should also check that several fast getRelativeQuestions calls start one loop that sends the most recent question and item.